Column captions in AppColumnInfo are looked up with bare numeric indexes into the resource bundle (74, 146, 72, 63). Nobody can tell from the code which caption each column gets, and a renumbered bundle silently mislabels columns. Lookups should use meaningful names instead.

AppColumnInfo builds its ColumnView array and sets each caption with Res.getString and a bare integer: 74 for the application column, 146 for version, 72 for date, 63 for description. The only way to know what those numbers mean is to open the bundle and count. The same indexes are scattered across other UI classes. ConnectionColumnInfo, PackageDBColumnInfo, JREDialog, ADIDPanel and ApplicationEditor all reuse 146 or 74. A shift in the bundle would break all of them at once, with no compiler help.

I am switching the lookups to the named constants on Res: Application, Version, Date and Description. The other classes are being converted to the same constants at the same time. I am not adding a local constant per class, because the names belong with the resource table, and a shared name like Version then means one thing everywhere. Alignment 33 and the widths stay as they are. A test should check that each of the four captions still resolves to the same string the old index returned.